The camera screen for mouth photos is hard to read and easy to get wrong. The camera field starts as a bare 1 and the toggle checks it against a bare 0, even though the comment says these are camera-facing values. A helper's name says it restarts the preview, but it only releases it. There are also leftover local variables that are never used. I want this screen to say plainly what it does, with no change in behaviour, so the next person working on the camera toggle or preview lifecycle can trust the names they read.

Right now `cameraId` is a static int set to 1, and the toggle in `onOptionsItemSelected` tests `cameraId == 0`. The field comment already says it holds a `Camera.CameraInfo` facing constant, and the branch itself assigns `Camera.CameraInfo.CAMERA_FACING_FRONT`. So I will use `CAMERA_FACING_FRONT` for the starting value and `CAMERA_FACING_BACK` in the comparison, and change the comment to name the constant. Those constants are 1 and 0, so nothing changes at runtime. It just stops the reader from guessing. I am keeping the field static, and the comment still says it outlives the instance.

`restartPreviewIfInitialized` only calls `releasePreview()` when `previewStarted` is true. Nothing restarts. I will rename it `releasePreviewIfStarted` and update its one call site. That call site starts the camera preview and then, if `previewStarted` is set, releases it at once. The new name makes that order easy to see, and whether it is intended still needs a look. I am not changing it here, because this pass should not change behaviour. I should search the project for any other callers of the old name.

Two locals are dead. `scanPaths` is built before the media-scanner broadcast but the broadcast never uses it. `toggleCameraItem` is looked up in `onCreateOptionsMenu` and never read. Both go. The related cleanups elsewhere, like the renamed follow-list callbacks and the `MATCH_PARENT` constant in the recording screen, are separate files with the same aim. No new behaviour needs a test. A check worth keeping is that the screen still opens on the front camera and that toggling from the back camera still goes to the front one when `findFrontCameraId()` finds one.